When a feature value is unset, the unit-conversion normalizers fail on the null. This also happens when an element in the conversion table XML is empty. Both cases should be handled gracefully: the table should load, and a conversion with no input value should give an empty result instead of an error.

In TableLookupUnitsConverter, once a conversion config is found, the code passes strings[0] straight to new Double(...). A null value there is an unset feature, and it probably throws a NullPointerException rather than the NumberFormatException the surrounding try is likely meant to catch. I'll guard the else branch with strings[0] != null, so a missing value skips conversion the same way an unknown unit does. I'll leave the warning for a missing conversion factor as it is. Loading the table has a similar problem: node.getFirstChild().getNodeValue() breaks on an empty element like an empty key. I'll make nodeValue null when there is no child, so setKey and the others receive null instead of the load failing.

LookupConverterNormalizer has the same two spots, so it needs the same guards. NumberFormatByLocale and SimpleMultiplication also take null inputs and should return an empty string. A test should check that { null, "mi" } normalizes to "", next to the existing unknown-unit and non-numeric cases.